There is no way to try the app without a device or emulator. I want to start it on the JVM and see what the main screen holds: the page it loads, the "android" and "user" bridges, and what each demo row does when tapped. Optionally, I want to follow a login through to the page.

Today MainActivity hands AgentWeb the `web_container` view as its parent with `FrameLayout.LayoutParams`. That ties the call to one container type that the activity has no reason to assume. The Robolectric run is going to read the first child of `web_container` as the WebView. So I would rather pass plain `ViewGroup.LayoutParams(-1, -1)`, which any parent accepts or converts, than keep a FrameLayout-specific type. Once that is done, the `FrameLayout` import goes. I am also trimming the class comment to a single line that still names the "android" and "user" bridges.

The launcher test has to pin several things. It prints the page URL it loaded, both JavaScript interfaces, and the latest toast after a row tap and after a label tap for each row in `rv_list`. If a `login` property is set, it calls `auth(1)` to start LoginActivity and feeds the result back to the page. It reuses a sign-in helper on MainActivityTest, which still needs a look to confirm it exists. The README also needs a note on how to run it.